The original-writing screen starts with the tag list highlighting the second tag, but the request type it sends is still the one for the first tag. Generating without tapping a tag quietly uses the wrong tag. After a "wyc_create" refresh the highlight goes back to the second tag while the type keeps whatever was last picked. The request should always match the highlighted tag, both on first load and after a refresh.

The comment in initViews says changeType is the tag position plus one as a string. It sets "1", meaning the first tag. The comment there says the default "1" matches the first tag, while onRefresh sets tagAdapter.selectedIndex = 1, which is the second tag. So the visible selection and the stored type disagree until the user taps a tag. In onRefresh, the selection is reset to index 1 but changeType is left alone. If the user had picked some other tag before the refresh, the next request uses that old type under a highlight that says otherwise.

The simplest fix is to follow the existing "position plus one" rule. I set changeType to "2" in initViews and again in onRefresh, next to the selectedIndex reset. Reading the type back from tagAdapter.selectedIndex would be tidier, but the tag-click path probably sets changeType on its own, and I don't want to change how it does that. I still need to check that the adapter's first highlighted index really is 1. A test should check that changeType is "2" right after init, and that it is "2" again after a "wyc_create" refresh that follows choosing a different tag.